The fans list binding no longer lines up with the view-model field that its parent binding class declares, so it does not build or bind. The fans list screen should store and read its view model through the parent's field again, so the refresh and toolbar bindings keep working.

Right now setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local viewModel before the null check and the reads of refreshCommand and the other fields. The parent FansListBinding probably declares this field as viewModel, not mViewModel, so that name no longer resolves. Nearby bindings are being aligned with their own parents in both directions: some go to viewModel, and BlackListBindingImpl goes to mViewModel. So the right name depends on each parent class, and I still need to check what FansListBinding actually declares. I could add a private mViewModel to this subclass instead, but then the parent's field and any getter reading it would stay null. It is better to use the inherited field directly.

In executeBindings the local variable is also named viewModel and would shadow the field, so I have to read it as this.viewModel. The dirty-flag marking and the null-guarded reads can stay as they are, and a null model still takes the existing null path. A test should set a view model, run the pending bindings, and check two things: the model's refresh command reaches the refresh view, and the base binding's view-model getter returns the same instance.